The sign-in tests do not test the app a user actually sees. Each test builds its own small navigation graph from SignInRoute and EmailSignInScreen and puts a placeholder text where the book list would be. That means a passing test does not show that the real app starts at sign-in when nobody is signed in, or that it really reaches the book list afterwards. Signing out is also never tested. The tests should start the app the way the launcher does and follow every sign-in path to the real book list. After a Google sign-in they should also check that signing out returns the user to sign-in.

SignInTest currently uses createAndroidComposeRule on a bare ComponentActivity. In setContent it builds a NavHost that starts at "signIn" and has three entries: SignInRoute, EmailSignInScreen, and a Text reading "Book list" that stands in for the real screen. It calls FirebaseAuth.getInstance().signOut() before each test and again in an @After. It uses rule.activity for the shared preferences and for the Google picker's activity result. The weakness is that the test keeps its own copy of the routing. If the real nav graph or MainActivity decides the start destination differently, these tests still pass.

BookListTest and the authors test are moving onto a shared AppRule. That rule launches MainActivity through ActivityScenario with a launcher intent, over the app's Koin graph. It is built on createEmptyComposeRule, starts a LookupServer, and after each test closes the scenario, signs out and stops the server, in that order. I want SignInTest on the same rule so every screen test works from one entry point. The alternative is to keep the local NavHost and just swap the marker for BookListScreen, but the test would still own its copy of the routing. It would also have to wire up all of BookListScreen's dependencies again, which AppRule already does.

Concretely, the test gets `app = AppRule()`, and `rule` and `auth` become aliases of `app.compose` and `app.auth`. The @Before calls `app.launch(signedIn = false)` so the app starts with no user, and the @After goes away because the rule now signs out. A launched activity on the real graph settles later than a static NavHost. The first lookup starts services, and Firebase calls finish asynchronously. For that reason I replace `assertExists` with `app.waitFor`, and `assertDoesNotExist` on the reset-password error with `waitFor(..., shown = false)`. The local click helper becomes `app.click`, which waits for the text before clicking.

With the real screen in place, assertSignedIn waits for "Your library is empty", since a freshly signed-in user has no books. The empty compose rule has no `rule.activity`, so I read the "user" shared preferences through the application context from ApplicationProvider. I expect these are the same preferences the app writes, but that is worth confirming. The Google flow has to run inside `app.scenario!!.onActivity`. There I read the shadow activity's lastIntentSenderRequest and the application's nextStartedActivity, then dispatch the result on the activityResultRegistry. onActivity already runs on the main thread, so runOnUiThread goes away.

The Google test is now named signInWithGoogleThenSignOut and carries two more checks. First, a Google account's e-mail is verified, so the book list must not show "Sign up". Second, choosing "Sign out" from the overflow menu with `app.menu` must bring back "Continue without an account" and leave `auth.currentUser` null. This covers the sign-out path, which the old setup could not reach because its book list was only a Text.

Edge cases: in the wrong-password test the user is created and signed out before the first sign-in attempt. I need to check that this still works once the activity is already running, and that the book list's refresh does not race with the state change. The register test fills in the e-mail in two steps, "reader" and then "@example.com". It now waits for the invalid-address message rather than asserting it at once. Across all tests, what should be pinned down is that each sign-in path lands on the real empty library and records lastSignedInDate, and that the error texts show up and go away at the right moments.